The follow-up process page still answers the "CSUM" process type. When the prospect reports credit in the last months, it renders a checkbox group asking which kinds of credit were requested. This question is no longer part of the follow-up paperwork and should be retired. After the change, the process endpoint should no longer serve that step. The remaining process types, including the rejection confirmation flow, should keep behaving exactly as they do now.

Right now the dispatch in ProcessPage routes "CSUM" to tipoCreditoUltimosMeses. That method clears ContainerTipoCredito. If the UltimosMeses parameter is "0" or "1", it builds an InputCheckbox named IdTipoCreditoUltimosMeses with five fixed options ("Tarjeta de credito", "Automotriz", "Inmobiliario", "Telefonia", "Ninguno") and puts it into that container. For any other value the container just stays empty. The step is small and self-contained, so retiring it means deleting the case and the method outright. Hiding it behind a flag or leaving the method unreachable would only keep dead UI code around.

Once the method is gone, nothing else in this file uses the InputCheckbox import, so it goes as well. CommonConstants still stays imported; it was used for the orientation argument, and I need to confirm there is still another use in the file. With the case removed, a request carrying TipoProceso=CSUM falls to whatever the switch does for unknown values. I should check that path behaves sensibly. Any page script or template that still fires CSUM or renders ContainerTipoCredito probably needs a look, since it would now get no content back.

In TramitesTest, the class comment lists the handled process types, and CSUM should be dropped from it. The combined options test loses its two CSUM assertions: one that UltimosMeses "1" shows IdTipoCreditoUltimosMeses, and one that "2" does not. What remains only checks the rejection requalify/confirm flow, so I'll rename the test to say that. It should still pin down that IdMotivoDeRechazo appears when requalifying and is absent once ConfirmacionDeRechazo is "1".